The view-lookup helpers, one that finds a shown TextView by its text and one that clicks the nearest clickable parent, exist as identical copies in Resource3Data and Resource2Data. Tests should share one copy so fixes and behaviour stay consistent.

Resource3Data has two overloads of `text`. The one taking a View walks the tree recursively and returns the first TextView whose text matches and which `isShown()`. The one taking an Activity starts the same walk from the window's decor view. There is also `click`, which climbs parents until it reaches a view that `hasOnClickListeners()` and then calls `performClick()`. Resource2Data carries the same three methods, doc comments included. Resource2Data lives in the resource2 package, so I need to make the class and these three methods public. Then I delete the copies here, along with the now-unused ViewGroup and TextView imports. View and Activity stay imported because the remaining code probably still uses them.

Every caller has to switch to Resource2Data and import it. That covers MyCardEditTest, ProjectFromCardTest, AlumniTermsTest and BusinessPlanTest. Other Resource3Data helpers such as `write` and `stored` stay where they are. I keep Resource2Data's version rather than Resource3Data's because Resource2Data already has other users of it. The behaviour is identical, so no new test is needed. Once these tests compile and pass unchanged, the move is verified. `click` still assumes some ancestor has a listener, and I am not changing that.